The machine list view model holds and schedules its Rx subscriptions through types whose names are unclear: qz.b_2 for the held subscriptions, g00.a_2.io() for background work and pz.a_2.mainThread() for delivery. Nobody reading the file can tell what these are, and they break easily whenever dependencies change. The view model should use the standard RxJava disposable type and the usual io and Android main-thread schedulers, like the other view models being cleaned up. Location and nearby-machine loading must behave exactly as they do today.

MachineListViewModel keeps two subscriptions, nearbyDisposable and locationDisposable, typed as b_2 imported from qz. It schedules them with g00.a_2.io() for subscribeOn and pz.a_2.mainThread() for observeOn. The names are unclear. The way they are used says what they are: dispose() is called on the held values, and the two scheduler calls play the io and main-thread roles. Those are RxJava's Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I swap the qz.b_2 import for io.reactivex.disposables.Disposable, retype both fields, and import Schedulers and AndroidSchedulers. Those go into the location request and the getHourlyMachines chain. I could keep the unclear types and add comments, but that still leaves the code tied to names that mean nothing. BeaconScannerImpl, UserListViewModel, SelectLocationViewModel, TripDetailsViewModel2 and MaintenanceUserViewModel are getting the same replacement, so one consistent set of RxJava 2 types across the app is the better choice. The package naming (io.reactivex rather than io.reactivex.rxjava3) assumes RxJava 2 and RxAndroid are already dependencies, so that is worth a check in the build.

Behaviour must not move. The dispose-before-resubscribe order, the doOnSubscribe/doFinally handling of loadingLive, and the locationLoadingLive flag all stay exactly as they are. Only the types and scheduler references change. I should look elsewhere in the class for any other use of b_2 or the scheduler helpers, for example in onCleared, so nothing is left half converted. A test should pin down three things with scheduler overrides in place. Loading toggles around getHourlyMachines. A second request disposes the first, so only the newer list gets applied. Location errors reach onLocationError.